Tunable values and magic strings are hard-coded across the app. Examples are the device-policy permission key, default clean time, motion thresholds, screenshot filename, default lock password, skip limit, webview refresh interval and software check time. They should live in one central place so they stay consistent and are easy to adjust.

In DeviceAdmin, the enabled and disabled callbacks dispatch FinishPermissionCheck with a map keyed by the literal "DEVICE_POLICY_MANAGER_PERMISSION", mapped to 0 or -1. The same literal also appears in the toManifestPermission and toPermissionType mappings. A comment there warns that the two must match or the round trip breaks. Four copies of one string is the risk. A typo in any of them would silently break the mapping back to PermissionType.DevicePolicyManager. Other files carry similar magic values, such as Time(3, 0), 1.1f and 5000L, "Screenshot.jpg", "987654", 20, 5 minutes, and hour 10 / minute 0.

I'll route them all through a shared Constants object grouped by area, with Permissions.DEVICE_POLICY_MANAGER_PERMISSION used in DeviceAdmin. A local private const per file would not fix the cross-file drift. The string value and every number must stay exactly as before, so behaviour is unchanged. A test should check that the constant round-trips through toManifestPermission and toPermissionType to DevicePolicyManager.